The comment option menus in the city comments list, and similar menus elsewhere in the app, build their dialogs through opaque, unclear names: a single-letter builder class, a method called `b`, and direct writes to an internal field. Nobody can tell at a glance what these calls do, and they rely on library internals. The dialogs should be built through the readable public builder API instead. They must keep exactly the same items, listeners and dismiss behaviour, so the code can be maintained safely.

Today `CommentOptionsClickListener` builds its menus with `androidx.appcompat.app.c.a`. It passes the option strings and listener to `b(...)` and then assigns `builder.a.k = true` before `create().show()`. The comment author gets a single delete entry wired to `CommentDeleteDialogListener2`. Everyone else gets report plus block or unblock, chosen by `isBlocked` and wired to `CommentOptionsListener`. `b` probably sets the list items, and the field write is probably the cancelable flag. Writing straight into the builder's parameter object skips the public API and is unreadable. So I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setItems` and `setCancelable(true)`. I won't just rename variables or add comments, because the opaque calls themselves are the problem.

The behaviour must not move. `pendingAction` is still set to `commentItem.commentId` before the dialog appears. The option arrays, their order and the listener arguments (`1`, `isBlocked`, `authorIdText`) stay identical. The same pattern appears in `MessageOptionsListener`, `CommentMenuListener` and `CommentSignInListener`, so I'm converting those too. The sign-in listener also uses `e(...)` for the title and writes the message into `a.f`, and those become `setTitle` and `setMessage`. A test should check that an author sees only delete, and that others see report followed by block or unblock according to `isBlocked`. It should confirm that each item reaches the right listener and that the dialog can be dismissed with back or an outside tap.